This is a readability cleanup of the new-request map screen, and behaviour should stay the same. The location setup checks for providers by the raw strings "network" and "gps" while it requests updates using the LocationManager constants. The address check spells out the full package path for Geocoder. The keyboard check keeps a throwaway local for the input method result. In the background parsing task, a field named just `bundle` holds the saved instance state, which is easy to confuse with the incoming extras.

When the activity starts listening for location, it asks each manager whether a provider exists. It passes the literals "network" and "gps" to getProvider, but it passes LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER to requestLocationUpdates. I want both calls to use the constants so the check and the request plainly name the same provider. The 5000 ms / 10 m arguments stay as they are. In checkAddressExists, Geocoder is written with its fully qualified package. I'll use the short name, but I need to confirm the file imports android.location.Geocoder, or that no other class named Geocoder is in scope.

In the keyboard branch, the result of waitForResult goes into `res` and is only used once, in the comparison with InputMethodManager.RESULT_UNCHANGED_SHOWN. I'll compare the call directly. The call still happens exactly once, so the timing of the blocking wait does not change.

The parse task declares a `bundle` field, and doInBackground also takes a varargs parameter named `bundle`. The code has to write `this.bundle = bundle[1]` to tell them apart. I'll rename the field to `savedState`, which matches the comment saying initMap uses it to pick between a fresh and a recreated map fragment. onPostExecute then passes savedState to initMap. I should search for any other reads of the old field name. No test should see a difference. At most, a manual check that the map still restores after rotation and that location updates still arrive from both providers.